The labelled loader's progress bar cannot show partial progress. It is effectively all-or-nothing: empty at zero and full at any value of one or more. Callers track progress as a percentage, so the bar should fill in proportion to that value, with 42 showing 42% of the track.

LoaderWithLabel takes an Int named size, default 0, and hands size.toFloat() straight to LinearProgressIndicator's progress lambda. That indicator expects a fraction from 0 to 1, so an integer value can only leave the track empty or fill it completely. The name size also hides that this is meant to be progress. I want the parameter to say what it is, so I'm renaming it to progress and treating it as a percent. The lambda then divides by 100f. That keeps integer inputs while giving a real fraction. Switching the parameter to a Float fraction is the other option, but percent integers probably match what callers already have.

The rename breaks any call site that passes size by name, so I need to find and update those. Positional callers also need checking, to confirm they pass a percentage and not something else. Values above 100 or below 0 fall outside 0 to 1, and I'm not clamping them here. A test should pin that 0 gives 0f, 42 gives 0.42f and 100 gives 1f.